The calendar's month markers for days that have entries are wrong once the schedule list has been paged. The check for each day reuses the selected day's current list page instead of always asking for the first page. So days with entries can lose their marker. Markers should depend only on whether a day has any entry.

Right now getMonthData loops over every day of the month and calls UpcomingDataManager.getUpComingData with day i + 1 and a page size of 1. The page number it passes is getSelectDayPageInfo.getPage(). That value tracks paging of the selected day's list, so it is unrelated to the existence check. PageInfo pages are 0-based and go up with nextPage(). After the user scrolls the selected day's list, the page is past 0. Each per-day query then skips that day's first entries, and a day with only a few entries probably comes back empty and gets no scheme marker.

The fix is to always ask for page 0 with size 1, which is the smallest query that answers "does this day have anything". I don't reset getSelectDayPageInfo, because that would disturb the selected list's paging. I'll reword the comment to match. A test should advance the selected-day page and then check that a day with a single entry still gets its marker.